The feed fragments compile against a raw AbstractFeedFragment. The user-likes feed declares its query as an untyped PagedQuery, its items as a raw List, its adapter as a plain RecyclerView.Adapter and its model as a generic FeedModel. Nothing checks that likes are actually PostView items. The likes feed should be fully typed like the other feeds, with a PostView query, a typed model and a PostAdapter. It should also use the current data-access and resource helpers, so that type mistakes show up at compile time.

UserLikes extends AbstractFeedFragment without type arguments. So onDispatcherReady receives a raw PagedQuery, showItems receives a raw List, createAdapter returns RecyclerView.Adapter and createModel returns FeedModel. The base class already takes parameters for the item type, the model type and probably the adapter type. The report, post and submission bases are being moved onto those parameters, so the likes fragment is the raw one left. Its data loading goes through DatabaseRefs.getInstance().loadLikes, and its empty message comes from AppUtils.Res.getResString. Those helpers are being replaced by DatabaseRefs.getLikes().queryByUser and AppUtils.ResourceUtils.getString, and the base fragment's own empty message already moves to the latter.

I'll parameterise UserLikes as AbstractFeedFragment<PostView, UserLikes.LikeModel, PostAdapter>. I'll also narrow the overrides to match: PagedQuery<PostView>, List<PostView>, PostAdapter from createAdapter and LikeModel from createModel. The RecyclerView import then goes unused, so I drop it. I could instead keep the raw type and only swap the helper calls, but that leaves the one feed whose item type nobody checks. showItems still casts getAdapter() to PostAdapter. That holds only while getAdapter() returns what createAdapter() built, and that part of the base class still needs a look.

The likely catch is that LikeModel must extend FeedModel<PostView>, or the bound won't hold. queryByUser must accept a PagedQuery<PostView>. The user-null branch still uses getUserModel().getUserId(). A test should check that a null user gives the current user's likes and a no-likes-yet message. It should also check that an explicit user gives that user's likes and the error message.